The row-building code in SearchRobotAdapter names its two TextViews key_bool_text and value_text. These names are misleading because one shows the robot's code label and the other is the tap target that binds that robot. They also break Java camelCase style. Rename them so they say what each view does.

In getView, the adapter inflates search_robot_item and finds two TextViews. The first, search_robot_item_code, gets the text "安迪_" plus the code. The second, search_robot_item_sure, gets a SearchRobotItemClickListener holding this adapter and the row's code. Their locals are called key_bool_text and value_text. That sounds like a key/value or boolean display, and neither view is one. The snake_case style also clashes with normal Java naming. I'll rename them codeText and bindText to match the layout IDs and what each view does.

This is purely a local rename. Behaviour stays the same: the inflation, the text set on the code view, and the listener attached to the sure view are all unchanged. The rows still ignore the recycled view, which the existing comment explains, and I'm leaving that alone. No other file should need changes because both are method-local variables. A test is hardly needed. At most, an existing adapter test should still confirm the code label text and that tapping the sure view binds the matching code.